Several repositories each carry their own private copy of the same "sign the parameters and post them" routine. Each copy builds the URL from the params, signs them, calls the shared service's post, switches to the main thread and subscribes the observer. GameRepository2 has one, and so do GameRepository, ChatRepository and CloudRepository. Because the copies can drift apart, any change to how signed requests go out has to be made many times. The request path should live in one place that every repository uses. Every request must still reach the same endpoint with the same signed content and report back on the main thread as it does now.

Today GameRepository2 has a package-private post(params, observer). It gets the api path from ApiConfig.getUrl(params), signs the params with sign, and posts both through the ApiService from ApiClient at ApiConfig.getBaseUrl(). It composes with RxSchedulers.ioToMain and registers the result with addSubscription. The request method, getCommentType and getBangTab all go through it. GameRepository, ChatRepository and CloudRepository each hold an equivalent private copy. The only real differences are where setCallback is applied and, in CloudRepository, an inline observer that re-reads the reply as a given type.

I want one protected postSigned(params, observer) on BaseRepository, since that class already owns sign and addSubscription. Beside it goes an overload taking a Class and a DataCallback, which covers CloudRepository's "convert the reply to type" pattern. I could have left the helper on GameRepository and had GameRepository2 inherit it. But ChatRepository and CloudRepository do not extend GameRepository, so only the base class removes all the copies. The base class also needs to import ApiConfig, or already does, for this to compile; I need to check that.

In GameRepository2 the local post goes away and its three call sites switch to postSigned. That lets me drop the RxSchedulers, ApiClient, ApiService and ApiConfig imports. ApiObserver, BaseResponseVo and Gson stay because request still builds its own observer. One subtlety concerns setCallback. ChatRepository's old post called setCallback on the observer itself. The new helper does not, so every chat caller must now chain .setCallback(callback) on its own. GameRepository2's callers already did that, so their behaviour is unchanged. The request method's observer should keep whatever setCallback handling it has today. CloudRepository's old observer also overrode onFailure to forward to the callback. The shared overload relies on setCallback instead, and I still need to check that ApiObserver forwards failures when a callback is set.

A test should pin down the shared path. For a given params map, the service receives ApiConfig.getUrl(params) and sign(params), and the observer's onSuccess and onFailure still reach the DataCallback. For the typed overload, the callback receives the reply converted to the requested class.